Several variable names across the app misdescribe what they hold. In the generic RecyclerView holder base class, the field for the holder's one item is called `mDatas`, which reads like a collection. Please rename these for clarity, with no behaviour change, so readers stop misreading them.

In `BaseRecyHolder<T>`, the private field `mDatas` holds exactly one `T`. Both `setData` overloads assign it, and `getData()` returns it. The plural name is confusing because the class also has `allData`, a `List<T>` holding all items, so `mDatas` looks like it might be a list too. I am renaming it to `mData` to fix that. The field is private and the public accessors `setData` and `getData` keep their names, so subclasses and callers are unaffected. Nothing else in this class refers to the field.

The other files in this cleanup get the same kind of pass. Variable names now match their meaning: `isForceUpdate`, `encryptCode`, `observable`, and `index`/`position` in `onItemClick`. I am keeping behaviour identical throughout. Since this is only a rename, the existing tests should still pass. If a test exists, it only needs to check that `getData()` returns what either `setData` overload stored.